The regenerated list of time-based OTP codes is pushed through a processor whose class is imported under an unclear name, `ufb1d`. That name probably does not resolve, so the module cannot be built and readers cannot tell what the stream is. The code should compile against the real RxJava publish processor so that code updates reach subscribers.

Right now `timeBasedOtpProcessor` is created with `ufb1d.create<MutableList<TimeBasedOtpCode>>()`, and the import points to `io.reactivex.processors.ufb1d`. RxJava's processors package has no class by that name, so this probably fails to resolve. From the use, `create<T>()`, and from the comment "each regenerated list of codes is pushed here", the intended type is clearly `PublishProcessor`. It emits only to current subscribers, which fits a stream of freshly regenerated lists. I would not pick `BehaviorProcessor`, because replaying the last list would change behaviour.

The DAO file that forwards entity-activation batches has the same broken reference, so I fix it at the same time. Its constructor takes a raw `ufb1d`, and there I also add the full generic type, `PublishProcessor<List<Pair<Guid, Boolean>>>`. The `u1d57` import is also unclear and still needs a look. A test should check that a subscriber to the processor receives each regenerated list.